When a client is chosen on a sale order, the item picker does not show that client's per-item markers from the manager, such as which goods it has bought before and which it has starred as favourites. Agents want these markers visible while adding goods, so they can quickly find the items that client usually orders.

The manager probably keeps per-partner item markers: a code for goods that appear in the partner's sales and a different code for goods the partner has starred. The expected mapping uses 72 for the first and 71 for the second. Picking a partner currently leaves the order state with no such map, so the picker has nothing to draw. I plan to load the markers when the partner is picked and keep them on the new-order state as partnerItemMarkers, keyed by item id. The picker then reads them and draws a star for the favourite. Other code still needs a look: the offline data source that answers the markers query, clearing the map when the partner changes, and how the picker shows the "picked" code.

The test uses OfflineTestSupport.freshContext() and picks "Алфа ООД". It waits until the state map is exactly {1→72, 3→72, 2→71}, which allows the load to be asynchronous and pins down that each item keeps the right code. It then opens "Добави стока", searches "Портокалов" and checks that "★" is shown.